SkeletalAnimationTest repeats coverage that ActorUpdateTest already has. Both check the player's model posed at a frame between curve nodes and the keyframe set that does not exist. ActorUpdateTest also borrows its vertex helper from SkeletalAnimationTest. Trim SkeletalAnimationTest down to the curve's end value, and make ActorUpdateTest stand on its own.

ActorUpdateTest calls SkeletalAnimationTest.vertices to read the first two vertices' x, y and z from local.model. It checks { 10, 110, 0, 10, 0, 0 } at sequence frame 2, and again after a player update switches to SKELETAL_SEQUENCE + 1. SkeletalAnimationTest asserts the same posing directly through WidgetUtil.applyKeyframes, plus the mid-curve Bezier sample of 110 at frame 2. So the frame-2 and unknown-set behaviour is tested twice.

I am shrinking SkeletalAnimationTest to one check: the curve's value at its last node, 120 at frame 10, taken from primaryGrid[1][4]. It can then drop vertices along with the temp-dir cache setup. ActorUpdateTest would lose the helper it depends on, so I move an identical static vertices(ModelData) into ActorUpdateTest instead of keeping a shared utility for a single caller. The helper stays package-visible, which matches the old one. Its two assertions now call it locally with unchanged expected values. The documentation on SkeletalAnimationTest should point readers to ActorUpdateTest for the between-nodes and missing-set cases.